On the photo comment page, if I try to unlike a photo and the server refuses (for example because my session has expired), the heart still flips back and the like count drops by one, even though the like remains on the server. The page should stay liked and keep the same count whenever the unlike fails.

The handler that updates the UI after a like or unlike response treats the two cases differently. The like branch is guarded by the response code, but the branch for mLikestr equal to "true" only checks the string. So after a failed unlike it still sets the love drawable and takes one off mTotLikes, which leaves the view out of step with the server. I'll add the same mLikeCode equals "200" check to that branch so nothing changes on the screen unless the server actually succeeded.

On the parsing side, the failure path currently hard-codes mLikeCode to "400". It would be more accurate to copy the response's real http_code, so a 401 from an expired token is kept as 401 and isn't collapsed to 400. I should check that result always includes http_code in that branch. If it doesn't, getString throws, and the existing catch handles it, which probably leaves mLikeCode holding a stale value. The test should like a photo, swap in a stale token, press unlike, wait for the button to become enabled again, and then confirm that the count is unchanged and the like still exists on the server.